The desktop test harness can start the game and wait for a screen, but a test cannot jump straight to a fresh home screen the way the splash screen does once loading finishes. It also cannot look at a screen's private state, such as whether the settings popup or credits are showing. Home-screen tests need both: they should open the home screen quickly and reliably, then check the state behind what they click.

The Desktop helper today offers start, onGl, waitForScreen, screen(), and real pointer clicks. A home-screen test would have to sit through the splash screen and hope it lands on HomeScreen. Building a HomeScreen myself needs the game and the SpriteBatch that GBMain gives to every screen. That batch is probably a private field named "batch" on the game. I'd rather read it than construct a second SpriteBatch, because a second batch would split GL state away from what the real screens use. So home() calls start(), sets a new HomeScreen(game, batch()) through onGl because setScreen has to run on the GL thread, then returns it via waitForScreen(HomeScreen.class).

For private state I want one reflective field(o, name) helper, not accessors added to production classes. It walks up from o.getClass() through its superclasses, because a field like "batch" may be declared on a GBMain superclass and not on the concrete game class. It catches NoSuchFieldException at each level and throws one naming the field if nothing matches. It only reads and does not synchronize, so tests reading mutable screen fields such as showCredit should wrap the call in onGl. The tests should pin down that home() yields a live HomeScreen, and that the fields reached this way, such as settingPopup and showCredit, change as the clicks intend.